The click handler shared by the list screens no longer lines up with the rest of the app. Many of the types, fields and helpers it refers to have been renamed or reworked around it: adapters, callbacks, the series detail screen, settings checks, player lookup and the episode dispatcher. The parental lock on movie clicks is also handed to a listener whose purpose is unclear. I want every list click to work as before against the current code: movies, series, seasons, catch-up, cast and episodes. For a locked movie category, the PIN dialog should give clear feedback and open the movie once the right PIN is entered.

ClickHandler switches on a kind code and casts its owner and item to whatever each list needs. The movie branch (the one using realmMediaAdapter) moves the focus highlight and pulls MoviesFragment out of the adapter host. When selectedIndices[0] is 0 or 1, it decides whether the item is locked. In M3U-style mode it looks for "xxx", "porn" or "adult" in the category name. Otherwise it checks whether CategoryHelper.liveCategories contains the category id. A locked item gets a PinLockFragment. Its listener today is an instance of androidx.media3.exoplayer.source.m0_2 built with the fragment, position, model and the number 10. I can't tell from that what it does on a wrong PIN or a right one.

The rest of the file fails for a simpler reason: the names it uses have moved. The host callbacks are now ApiCallback and MultiTypeHandler. Seasons and catch-up channels go through SeasonSelectHandler and CatchupChannelCallback. The adapter that was ContentAdapter is now MovieCreditAdapter. AppSettings has isDirectMode where isM3uPlaylist was. On the player side there are findExternalPlayer and findVlc, PlayerApp.className, and showExternalPlayerDialog. EpisodeAdapter2 exposes resourceHolder, and the episode dispatcher is called through invoke. ActionDispatcher now implements kotlin's Function3, and FocusChangeHandler is moving to the same names, so the two handlers have to agree. For the catch-up EPG kind, the old listener interface is gone, so I cast selectedValue to Function3 and call invoke with the same three arguments.

For the PIN listener, I'd rather write the behaviour out in place than keep routing it through an opaque class. An anonymous LockListener on pinLockFragment does three things. A missing PIN shows a toast with wordModels.getPut_pin_code(). A wrong PIN shows getPin_incorrect(). The correct PIN sets selectedIndices[1] to the clicked position and calls MoviesFragment.openMovie with the model. The anonymous class captures moviesFragment, selectedIndices, pos and movieModel, so all four need to be effectively final, and they already are. I also drop the TextUtils2 helpers and use the FragmentManager directly. The transaction comes from beginTransaction. When a "fragment_lock" dialog already exists, I remove it, add the transaction to the back stack and commit. The click then returns without opening the movie, as it does now. Whether that matches what commitFragment did, and whether the "reused rather than stacked" comment still fits, needs a look.

Everything else keeps its current shape. The URL is still the model's own URL in direct mode and is otherwise built by ApiHelper.buildMovieUrl. externalPlayer 2 still means a custom external player, 1 means VLC, and any other non-zero value does nothing. When the chosen player isn't installed, the fragment is told which kind was missing. The series branch still stores the position and builds the category name. It then opens the detail screen, now SeriesDetailFragment, with replace and back stack on the parent manager.

Edge cases: a locked item whose first index is above 1 skips the check entirely. A null context inside the toast callbacks is possible if the fragment detaches while the dialog is open, which is worth keeping in mind. The Function3 cast is unchecked, so whoever fills selectedValue for kind 6 must pass a three-argument function.

Tests should pin down the three PIN outcomes. Missing and wrong PINs each give their own toast and leave selectedIndices[1] alone. The right PIN stores the position and opens the movie. A second click while the lock dialog is showing must not open anything. A locked category must be caught both by name words in direct mode and by id otherwise. Season and catch-up clicks must pass TRUE as the click flag.